The routine detail fragments, this one and its siblings for other days, override lifecycle and helper methods under single-letter names: a, r, s, t, j() and i(). Nobody can tell from reading the code which callback does what: where the view is built, where the banner ad is resumed, paused or destroyed, or where the activity and context come from. I want these fragments to use the standard, readable Android Fragment names for the view-creation, resume, pause and destroy callbacks and for the activity and context accessors. Behaviour should stay exactly the same.

Right now the class extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. That method sets the title to R.string.dia4, gets the "spWords" preferences, and builds the RecyclerView with ExerciseAdapter4 and a one-column GridLayoutManager. r, s and t call their super methods and then forward to adView.a(), b() and c(), each guarded against a null adView. The activity comes from j() and the context from i(). None of these names says what it is, so the next person has to guess that r, s and t are resume, pause and destroy.

I'll rename the overrides to onCreateView, onResume, onPause and onDestroy, with matching super calls. I'll replace j() with getActivity() and i() with getContext(). The bodies stay as they are: same layout, title, preferences file, adapter wiring, commit before launching DetailActivityRutina, and null checks on adView. I'm leaving a(new Intent(...)), the ah() item animator, the adView.a/b/c calls and the superclass declaration alone. Their meaning is unclear, and renaming them is a separate step that needs its own check. The same renaming has to go into the sibling fragments, Day3RoutineFragment, Day5Fragment2 and RoutineFragment, so they stay consistent. Other fragments that share the pattern probably need it too.

The main risk is the @Override annotations. They only compile if the superclass really declares onCreateView, onResume, onPause and onDestroy. I still need to look at what android.support.v4.a.i exposes before relying on these names. If it doesn't declare them, the build fails. A test should confirm the title and exercise list still appear. It should also confirm the ad is resumed, paused and destroyed on the matching lifecycle events, and that tapping an item still writes the preferences and opens DetailActivityRutina.